The card message view asks the message whether a part "exists" through `isExistence`, a name that hides what it really checks: whether a given position in the card's style configuration is switched on. This makes the cover, title and content logic hard to read. The query should be named after what it means, and the view should read clearly as style-driven.

In `setValue`, `CardMessageContent` shows or hides the cover image, the title and the content. It does this by calling `isExistence` on the `CustomMessage` with positions 1, 2 and 3. When a check passes it binds the image path, or the TITLE and CONTENT extends run through `TextFormatUtils.replaceTags`. When a check fails it hides the image view and clears the text. The method on `CustomMessage` treats positions as 1-based indexes into `cardMessageStyle`. Position 0 and out-of-range positions return false. With CARD_STYLE "1,0", only position 1 is true. So "existence" is misleading, because the check reads style flags and does not test whether the data is present.

I am renaming the method to `hasStyle` rather than adding a wrapper next to the old name, which would leave two names for one idea. Each call site in this view changes, and the comment changes to say "style flags". The behaviour stays the same, including the edge cases for position 0 and out-of-range positions. Other callers of `isExistence` probably exist and still need a look so they move too. A test should check that "1,0" gives true for position 1 and false for positions 2 and 3.